In the list picker, rows that are recycled keep styling from whatever item they showed before. A normal item can come up with a shrunken check area, the wrong foreground, or a stale leading icon. Every row should look right for its current item, whatever it displayed before.

The view holder's bind() applies special styling for one kind of item. It changes the width of binding2.check through its layout params and, on API 23 and up, copies the root background into the foreground. Nothing in the other branch puts those values back. The leading compound drawable is set only inside the callback that resolves the item's icon. If that call produces null, the check keeps the old drawable. So when RecyclerView reuses a holder, state from the earlier item carries over to the next one.

My plan is to save the original check width and root foreground once, when the holder is created, because binding2 still holds the layout defaults at that point. The non-special branch then restores both. The foreground stays behind the same SDK check. When no icon is produced, I clear the start drawable and keep the end drawable from compoundDrawablesRelative[2]. I prefer capturing defaults over hardcoding values, because that follows whatever the layout defines. A test should bind a special item, rebind the same holder with a normal item, and check that width, foreground and start drawable are back to the defaults.